ListBinding wraps a LinearLayout root holding a progress bar, a recycler list, a retry view and a toolbar. Today it can only be built by passing in views that were already looked up. Callers have to inflate the layout and find every child themselves. That is tedious, and a missing view shows up later as a null. Screens should be able to inflate the layout, or bind an existing root, in one call. If a required child is absent, the call should fail at once and name the missing ID.

Right now ListBinding holds rootView plus its four child fields, and getRoot() returns that root. Nothing in the class itself inflates a layout or looks up children by ID. I want a static inflate(LayoutInflater) that inflates R.layout.activity_subscription with no parent and no attach, then hands the result to bind(View). This binding takes only the inflater because it is the screen's root, not something added to a parent. That matches RecyclerToolbarBinding and WebPageBinding. The header and dialog bindings, by contrast, take a parent and an attach flag.

bind looks up R.id.progress, R.id.list, R.id.retry and R.id.toolbar in turn with ViewBindings.findChildViewById. The lookups sit inside a labeled block, so the first null breaks out with id still holding the failing ID. That ID is then resolved through getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. The same pattern is used in the sibling bindings, which keeps them consistent.

The cast of rootView to LinearLayout assumes the layout's root really is one. It is worth checking that activity_subscription actually declares a LinearLayout root with those four IDs. I need imports for LayoutInflater, ViewBindings and com.briberia.R. A test should inflate the layout and check that each field is non-null. A second test should bind a root that lacks one child and check that the exception message names that ID.